In `ArenaMenuClickListener.onMenuItemClick`, both branches go through a local alias, `act2`, that just copies `activity` at the top of the method. The name says nothing, and readers have to check that it really is the same object as the listener's activity. The method should read the activity directly in both the date-range picker branch and the filter-dialog branch, with behaviour left as it is. This makes the handler easier to read and keep up.

Right now `onMenuItemClick` assigns `val act2 = activity` and then uses `act2` for everything. In mode 0 it supplies the picker title string, the `DateRangeHandler` argument and the support fragment manager for `picker.show`. In the other branch it stores `filterDialog`, is passed to `setCallback`, supplies `chosenSport` for both `setSport` and the `sport` property, and supplies the fragment manager for showing the dialog under the tag "OurArenaFilterDialog". The alias carries no meaning of its own. I'm replacing every use with `activity` and dropping the local.

One thing needs care. A local `val` pins a single value, and a property could in principle be reassigned or computed on each read. I should check how `activity` is declared on the listener. If it is a plain property set once, reading it directly behaves the same. If it is a `var`, smart casts are probably not involved, because the calls are all non-null member accesses. I'm not replacing the remaining `activity.filterDialog?.` chains with the local `filterDialog`. Keeping them leaves the order and nullability of calls exactly as they are. No other file uses `act2`, so the edit stays inside this method. A test should pin down that mode 0 shows the date picker on the activity's fragment manager and returns true, and that any other mode stores and shows the filter dialog with the activity's `chosenSport` and returns true.